The art filter screen no longer lines up with the list adapter and the filter presenter it uses. It hooks item taps and fills the filter list through adapter calls with unclear names, and it reads the selection result through fields that no longer fit. It should again react to taps, show the filter list, show the right preview and mark the chosen filter.

Right now `initObservers` hooks taps through an adapter method with an unclear name, and `showFilters` fills the list through another such call. `showResult` reads `result.isVip`, `result.response.resultBean?.resultUrl` and `result.index`, and calls `setSelectedPosition`. The cartoon screen is moving from `setNewData`/`setSelectedPosition` to `setList` and a `selectedPosition` property, so the adapter API probably changes across the project. I follow the same shape here: `setOnItemClickListener`, `setList` and assignment to `selectedPosition`. `FilterSelection` in the presenter probably changes with it. I read `vipOnly`, `filter.result?.resultUrl` and `position` rather than keeping old accessors as aliases, which would leave two names for one thing.

Behaviour must stay the same. A VIP-only pick still reloads the original preview through `loadPreview`. A missing result URL still falls back to an empty string for Glide. The adapter still gets its own copy of the filters in `tempDatas`, not the list the caller passed in. The whole list is still redrawn so the old item loses its highlight. I still need to check that the adapter and `FilterSelection` declare these names. A test should pin down that a VIP selection shows the original image, that a normal one loads the result URL, and that the selected position matches the tapped item.